In the accounts list, a row that shows no action can still carry the status click handler, tag and highlight colour left over from an earlier account when the row is recycled. Tapping it can then trigger the wrong action, and it looks misleadingly actionable. Each row's status should reflect only its own account.

The view holder in `AccountsListAdapter` keeps a single `accountStatusTV`, and `updateAccountStatus` fills it per `AccountItem`. The code already makes sure a recycled row does not keep stale text: a missing date still yields an empty string. For the status, some branches probably give it a tag, a click listener, clickability and an accent colour, and nothing clears these for rows without an action. A recycled view therefore carries over the previous account's listener and colour.

I'll reset the status at the top of `updateAccountStatus`: clear the tag and the listener, set `isClickable` false, and restore the colours. I could hard-code a fallback colour resource, but capturing `textColors` once when the holder is created keeps the colours as inflated, including state lists and theming. This only works if the capture runs before any bind changes the colour, and a property on the holder guarantees that. The branches that do show an action still need a look, to confirm they set all of these themselves after the reset. A test should bind an action row, rebind the same holder to a plain account, and check that it is not clickable, has no tag, and has its default colours back.